The media tests walk through the main flows (asking the AI about a camera photo, saving a generated image, push notifications, downloading paid video and music, keeping a video draft across recreation, and uploading a video to edit), but they miss several outcomes users depend on. A regression in any of these would pass unnoticed: the spoken-answer hint on photo questions, the sent photo's card, saving as a real PNG, notifications clearing on tap, leftover downloads in the cache, the picked audio surviving rotation, and an edited video actually being uploaded as video. These outcomes need to be asserted.

The tests in this class already reach the right moments in each flow, so I will extend them there rather than write new ones. Each existing check stops short of the part that matters to a user. The camera test confirms the question and the "attachment(s): camera_" text, but not what is sent to the backend or what the chat shows for the photo. The save test clicks "Save image" and then jumps to the picked path. The push test checks the channel and the tap target, not whether the notification goes away. The paid download tests check the saved file's bytes and name, but not what stays behind.

For the photo question I will read BackendServer.lastRequest("/api/ai/chat") and look for "Your answer will be read aloud". The answer is spoken, so the prompt should ask for short plain sentences. I will also require the photo's card, using the same either-form Save check that the ImageBlock test uses. Depending on how the button is exposed, it can appear as "[Save image]" or as plain "Save image".

For saving I want proof that the app asks for a PNG document, not only that a file ends up in Downloads. Right after the click I will peek the next started-for-result intent via shadowOf(screen.activity) and check that its type is image/png and that its EXTRA_TITLE ends in ".png". Peeking should not consume the intent, so the following "pick:" step probably still works, but that needs a look if the step fails. For notifications I will require FLAG_AUTO_CANCEL on every shown one. In Kotlin the infix `and` binds tighter than `!=`, so that check reads correctly without extra parentheses.

The download checks look at cacheDir once the file is saved. No name starting with "download_" may remain for the video, and none starting with "music_" for the track. These prefixes are my guess at how the app names its temporary copies, and I still need to confirm them in the download code. If the names differ, the check would pass without testing anything. The check also depends on timing: it has to run after the save completes, which the surrounding assertions on the saved file already guarantee.

For recreation I will pick an audio file before calling recreate. I create a small file in java.io.tmpdir with a "RIFF" header and some padding. After the ScreenDriver settles again, I require a "🎵 " entry alongside the image and prompt the test already checks. If the view model keeps the image but drops the audio, this catches it. Whether the audio holds up today is something I will learn when the test runs.

For editing, the message should show an "Uploaded video" card, and the multipart body from lastRequest("/api/edit-video") must carry "Content-Type: video/mp4" plus the clip's exact bytes. I decode the clip with ISO_8859_1 so that each byte maps one-to-one onto a character in the request string. Otherwise a binary part could be silently re-encoded and still look fine. If any of these new checks fails, the app code behind it needs changing, not the test.